Several click listeners name their field and constructor parameter `holder`, though what they receive is an adapter (`StickerItemAdapter`, `FeedAdapter`, `CategoryAdapter`), not a view holder. This misleads anyone reading them. The names should match what the values are. Behaviour should not change.

`StickerSearchClickListener` keeps a `UserSearchStickerActivity.StickerItemAdapter` in a field called `holder`. In `onClick` it reaches `holder.activity` to build a new `DownloadStickerTask` and run it. Calling an adapter "holder" makes it look like a RecyclerView view holder. That is confusing, because these adapters also have real view holder classes. The simplest fix is to rename the field and constructor parameter to `adapter` and update the one use in `onClick`. I don't want to reshape the listener, for example by passing in the activity directly. That would change constructor signatures and every place that builds a listener, which is more than a naming cleanup needs.

The same mislabel appears in `TagDownloadClickListener` and `SearchTagClickListener`, so I rename those the same way. Callers pass the value by position, so they probably need no edits, but anything that reads `.holder` on these listeners still needs a check. While I'm here I also fix other misleading names: `downloadFile`'s `directory` parameter is really the target file, and the dialog-message parameters become `message`. No test should see a difference beyond the code still compiling and downloads starting on click as before.